The withdrawal confirmation fragment no longer builds against the current versions of the shared confirmation and dialog components it uses. The account tile, delete sheet, generic error dialog, error text providers and confirmation page content now have different parameter names, and some now expect values this screen supplies in another shape, such as a non-null description. The screen and its preview need to compile and behave exactly as before: the same texts, actions, account details and dialogs. The QR scanner navigation also has to accept a withdrawal that has no pre-staged transaction info.

This fragment builds the withdrawal confirmation UI from shared pieces. It makes an AccountTileData with a generic pictogram, the account name, number and BSB. It opens a DeleteActionsSheet inside a bottom sheet. It shows several GenericErrorDialog variants: fraud check, location-based security, save error, max transactions and delete error. It fills a ConfirmationPageContent for the real screen and for the preview. Most calls use named arguments, so a renamed parameter on the other side breaks the build. That is what has happened: the component signatures have probably moved to new names and this file still uses the old ones.

I am not restructuring anything. I am matching each call to the current signature and keeping the values passed in the same. For AccountTileData, iconIdentifier becomes accountPictogramIdentifier and bsb becomes accountBsb. The second tile still omits the BSB, so that parameter probably has a default, and I will check it. DeleteActionsSheet takes onDismissRequest and onDeleteConfirm in place of onClosePage and onDelete. GenericErrorDialog takes genericErrorTextProvider and onConfirm. FraudCheckTextProvider takes dialogType, and SaveTransactionErrorTextProvider takes isExceedAmount. I am passing positional arguments as named ones only where they already are named, so a mix-up of argument order cannot slip in.

ConfirmationPageContent needs the most care, because its fields have new meanings and not only new names. What this screen called description, the title holding the amount, now goes to amount. The old additionalInfo, the message, now goes to description. labelFrom becomes toOrFromLabel, the tertiary action and its label become deleteActionClick and deleteActionLabel, and the primary and secondary actions take a Click suffix. accountTileData becomes selectedAccountTileData, and message becomes confirmationMessage. I have to map these by meaning, not by the old name. If I left description bound to the title, the page would show the amount in the wrong slot and still compile.

The new description field appears to be a non-null String, while message here is nullable. I pass message.orEmpty(), so a withdrawal with no message gives an empty string where before it gave null. Whether the page hides an empty description or shows a blank line depends on how the component treats an empty value, and that still needs a look. The secondary action label is still null when there is no secondary action, so the save-for-later button keeps its current behaviour.

navigateToQrScanner now takes a nullable PreStagedTransactionInfo. A withdrawal made on the spot, not one saved for later, probably has no pre-staged info. The generated directions action probably already accepts a nullable argument, which would make the non-null parameter the only thing in the way. I will check the navigation graph's argument type and each caller before I rely on that. Making the parameter nullable is better than forcing a placeholder object, because a placeholder would look like a real saved transaction further on.

Nothing outside this file should need to change, since the components already have their new shapes. A test or preview check should confirm a few things. The amount and the message land in the right slots on the confirmation page. A null message gives an empty description and does not crash. The delete sheet still dismisses and deletes through the renamed callbacks. The location dialog's confirm still opens settings. The save error still reflects the exceed-balance flag. Navigation to the QR scanner works with and without pre-staged info.